When the callback passed to the full-screen ad cache lookup throws, the lookup calls it a second time with (0, null) and reports the caller's failure as a cache-list error. The callback should run exactly once per lookup, and its own failures should not be reported as cache problems.

Today `function.invoke(arrayList.size, arrayList.firstOrNull())` runs inside the `runCatching` block. The `getOrElse` branch therefore catches not only failures while filtering `AdCache.cachedAds` but also anything thrown by the caller's callback. In that case the error is reported as `AD_CACHE_LIST_EXCEPTION` and `function` runs again with (0, null). A caller that has already acted on a match then gets a second "nothing found" call. I plan to narrow the guarded region so that `runCatching` only yields the filtered list, with an empty list on failure. The single invoke then moves after it.

An exception from the callback will now reach the caller of this method instead of being swallowed. Callers probably need a look for whether they relied on that. The filter conditions (`eCpm >= minEcpm`, `expiryTime` strictly after now) do not change. A test should check two things: a throwing callback is called once and nothing is reported, and a failure during filtering still leads to one call with (0, null) plus the error report.